The like-to-me screen relies on two project-local types where the Android and coroutines libraries already define the real contracts. The view-model setup only picks up an owner's default creation extras when the owner is a DefaultExtrasOwner, so ordinary owners that offer defaults through the lifecycle library probably get empty extras instead. The tooltip and banner coroutine scopes are cast to UiCoroutineScope, which may not match what the remembered scope actually is. The screen should honour library-provided default extras and treat its remembered scopes as standard coroutine scopes, matching the related screens.

Right now, when LikeToMeContentKt builds its view model, it resolves a factory from the owner. It then checks whether the owner is a DefaultExtrasOwner. If it is, the initializer is layered on top of that owner's getDefaultViewModelCreationExtras(). Otherwise it starts from EmptyExtras.INSTANCE. In the tooltip and banner sections, the value remembered from Effects.createScope is cast to UiCoroutineScope before use. Both types are project-local, and I still need to check how they relate to the library contracts. Owners handed out by the framework probably implement HasDefaultViewModelProviderFactory rather than a project interface. If so, the instanceof test fails and the default extras are silently dropped. Likewise, if createScope hands back an ordinary kotlinx CoroutineScope, the UiCoroutineScope cast could fail at runtime.

The direct fix is to test and cast against HasDefaultViewModelProviderFactory for the extras, and to type both remembered scopes as kotlinx.coroutines.CoroutineScope. I could instead make the local types extend the library ones, or add an adapter. But that keeps a second name for the same contract, and PictureConfirmationContent and LikeReceivedCardContent are moving to the library types in the same way. Keeping one vocabulary across the screens is simpler. The imports swap accordingly. UiHelpers.withInitializer keeps receiving the extras and the onCreate initializer exactly as before. The fallback to EmptyExtras.INSTANCE for owners without defaults stays as it is.

For edge cases, an owner that is a ViewModelStoreOwner but does not offer defaults must still reach the empty-extras branch with the initializer attached. That behaviour is unchanged. The banner's invalidation uses changedInstance(bannerScope). Only the static type of bannerScope changes, so recomposition behaviour should not be affected. I should search for any remaining references to DefaultExtrasOwner and UiCoroutineScope in other files. If nothing else uses them, they may be removable.

A test should confirm that an owner implementing HasDefaultViewModelProviderFactory has its default creation extras passed through to the factory with the initializer added. It should also confirm that a plain owner gets empty extras plus the initializer. A composition test that shows the filter tooltip and the appeal banner would pin down that the remembered scopes are accepted without a cast failure.